DefaultLinkLayouter decides which link types get a flexion struct or an orthogonal point by comparing against the bare numbers 2, 4 and 3. The comments repeat those numbers too, so a reader can't tell which link kinds are meant. The checks should name the link types they mean, so the code reads clearly and won't silently break if the type codes are ever renumbered.

In the layout method, the code reads the link type and then fetches extra data conditionally. It calls getFlexionStruct only when linkType is 2 or 4, and getOrthogonalPoint only when it is 3. Otherwise struct and orthPts stay null. The inline comments explain that this is for "flexion" and "orthogonal" links, but the conditions themselves just hard-code the numbers. I'm relying on LinkPathBuilder exposing named constants FLEXION, EXTENDED_FLEXION and ORTHOGONAL for those codes. I still need to confirm they really equal 4, 2 and 3 in whichever pairing applies. Because the flexion check is an OR, the order of the two names doesn't matter, but each value must match exactly or behaviour changes.

I'd rather reference the existing constants than declare local ones here, because that keeps one source of truth. The comments should name the link kinds instead of numbers. Nothing else in this file should need to change. A test should pin down that types 2 and 4 get a flexion struct, type 3 gets an orthogonal point, and every other type leaves both null.